In the huangli detail view, the ad-pray loading chain calls scheduler methods with unclear names, and the share card's hour-clash text goes through a helper that probably no longer matches the current HuangLiUtils API. The view should build again. Ad-pray lookup should run in the background with results delivered on the main thread. The share card should still show hour range, clash text and hour god.

In HuangLiDetailView, the Single that wraps getAdPray() is chained through .o0000OO(Schedulers.io()).o000000(AndroidSchedulers.mainThread()) before subscribing with an EmptySingleObserver. The names are unclear, but the arguments show the intent: do the work on io and observe on the main thread. That is exactly what the standard RxJava subscribeOn and observeOn do, so I use those rather than adding a wrapper. FestivalRepository has the same pattern and gets the same treatment. The share card line builds HuangLiUtils.HOUR_RANGES[hourPos] plus the clash text for hourIndex plus getHourGod(hourIndex). I switch the clash call to HuangLiUtils.getClashText(hourIndex, false), keeping the same arguments.

I still need to check that getClashText, when given an hour index, returns what the old helper returned. Other callers may be indexed by day and expect a different range. I also need to keep hourPos and hourIndex distinct, since they index different things. A test should pin down two things. First, the ad-pray observer runs on the main thread while getAdPray() does not. Second, the composed share string for a known hour matches the expected range, clash and god text.